The QR code bitmap builder in QrCodeUtils fills pixels with raw hex color literals, and a reader has to decode those numbers to know which is dark and which is light. Set or unset modules should use named Android color values so the intent is obvious, with the rendered output unchanged.

Right now the loop over the ZXing matrix writes 0xFF000000 into the pixel array when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. That is opaque black for modules and opaque white for the background. It works, but anyone reading it has to decode the ARGB literals. Android's android.graphics.Color already defines BLACK and WHITE with exactly these values, so I'll import Color and use those constants. The pixels come out identical, so the bitmap itself doesn't change. I prefer this to adding local named constants in the class, because the platform ones are the shared vocabulary and cost nothing.

Nothing else in the method needs to change: the width and height loops, the index y * width + x, and the bitmap creation stay as they are. A test only needs to confirm the behavior holds. Generating a code and checking that a set module reads as Color.BLACK and an unset one as Color.WHITE covers it. That probably needs Robolectric or an instrumented test, because Bitmap is an Android class.